The dispatcher callbacks and related handlers receive generic Kotlin pairs at runtime, but they cast them to `IntPair`. That cast breaks, or at least misleads, whenever the elements are Booleans, bounding boxes, popups or strings. Each handler should accept any pair and type its elements individually.

Right now `CallbackDispatcher3` casts `received` to `IntPair` in branches 1, 2 and 19, then casts `first` and `second` to Boolean, `BBox` or `CommunicationPopup`. The name `IntPair` suggests integer elements, which these payloads plainly are not, and what it actually denotes is unclear. The element casts already carry the real typing. The container cast only needs to confirm that the value is a pair, so `Pair<*, *>` is the honest type. The existing comments still hold: if an element has the wrong type, its individual cast throws.

The same pattern appears in `ActionDispatcher7`, `ActionHandler2`, the `setTitleAndBitmap` parameter and the `activePickPoints` parameter of `DestinationCardMapper`, so those need the same change, including the nullable form `Pair<*, *>?` where a null pair clears state. Other uses of `IntPair` probably need a project-wide look. A test should dispatch a plain `Pair` of a Boolean and a Boolean to case 1, and a `Pair` with a `CommunicationPopup` second element to case 19, and check that neither throws a cast error.